Two teleport items misbehave at negative coordinates. The Book of Teleportation lifts the player a block to eye level and drops them on a block corner, landing in the wrong block when x or z is negative. The Portable Quantum Clock scans the wrong column there, so blocks that should trigger it are missed. Both should behave the same on either side of zero.

Both items turn the player's position into block coordinates with an int cast. The cast truncates toward zero, so at x = -9.5 it gives -9 when the player actually stands in block -10. The book also adds 1.62 for eye level and passes the integer corner straight to func_70634_a. So at (10.7, 64.3, -20.9) the player goes to (10, 65, -20): one block up, on a corner, and in z block -20 instead of -21. I'll floor with MathHelper.func_76128_c, take j at the feet without the eye offset, and add 0.5 to x and z. The player then stays centred in the block they stand in, and the existing test expectation becomes (10.5, 64, -20.5).

For the clock, only i and k need flooring. Its scan is keyed to the column at x - 1 and upward from eye level, and I'm keeping the truncated eye-level j. Feet y is positive in normal play, so truncation already floors it there. A new test places stone at (-11, 70, -20), puts the player at (-9.5, 64, -19.5) and expects (-9.5, 72, -19.5). The truncated x would scan column -10 and miss the stone.